The platform codes that tell the server which service a user signed in with (WeChat, QQ, Sina) are declared far from the auth listener that most likely sets them. The declarations should sit beside that listener, with unchanged values and meaning, so the code is easier to follow.

Today the three platform constants, with their doc comment, sit right after the private `type` field. That field's comment says it is read or written only through `access$100` and `access$102`, names whose purpose is unclear. The constants are then separated from `umAuthListener` by the long `loginClickCommand` initializer and the `mShareAPI` field. The listener is probably where the platform value gets chosen, so someone reading it has to scroll back to find what 1, 2 and 3 mean. I will move the block, doc comment included, to sit directly after `mShareAPI` and before `umAuthListener`, keeping the values 1, 2 and 3 as they are.

This is only a move. Because the fields are `static final` int literals, they are compile-time constants and their position does not change how the instance field initializers run. I am not renaming them or turning them into an enum, because anything that refers to them by name would then have to change as well. A test only needs to confirm that the three values are still 1, 2 and 3 and that login with each platform sends the same type as before.